The recently viewed list in the My area has no coverage in the stub-backed buyer list tests, and the view model factory has no entry for its view model, so the screen probably cannot even start there. I want it to work in the stubbed app and to be covered end to end. That means watching and unwatching from the list, opening an item, keeping the grid layout after reopening, editing, removing closed trades, moving trades to the watch list, swiping rows away until the list is empty, refusing oversized removals, and the tablet pane. Regressions in these flows currently go unnoticed.

The buyer list tests drive the My area against the stub backend. They cover saved searches, SNCs, live auctions, responses and vouchers, but not the recently viewed screen. The ViewModelFactory that builds view models from the AppGraph has branches for SavedSearchesViewModel, SncsViewModel and the voucher models, and none for ViewedItemsViewModel. It needs one, built from analyticsTracker, sessionManager, tradeRepository, viewedItemsRepository and appExecutors. Without it the screen probably cannot get its model through the graph, so that has to change before any test here can pass.

I want the viewed list filled the way a user fills it, by opening item pages. A small helper starts ItemPageActivity for each trade id and waits until the viewed items repository holds one more entry. Seeding the repository directly would skip the recording path entirely. The exception is the removal limit. A thousand item pages would be far too slow, so for that case I save a thousand trades through viewedItemsRepository inside one database transaction and open ViewedItemsActivity from its calling intent.

The first test opens the list from the My row labelled "Recently viewed (3)". It checks that trades already on the stub watch list show "Watching" and the others show "Watch". It toggles one of each and confirms both the backend watch list and the button texts. Tapping a row must start ItemPageActivity with the right EXTRA_TRADE_ID. Switching to the grid layout has to survive reopening the screen through buyerNavigator.openRecentlyViewed, so the test asserts a GridLayoutManager on the fresh instance as well.

The second test enters from the home feed's "See all" and exercises edit mode. Choosing "select closed" must disable the move to watch list action, because closed trades cannot be watched. Removing them must leave the two open trades in the view and in the repository. Selecting all and moving should send a single watch list POST whose tradeId parameters are 1004 and 1007. Robolectric cannot usefully fake a swipe gesture. Instead I read the ItemTouchHelper's private mCallback by reflection and call onSwiped with LEFT, which runs the list's real swipe handling. This relies on the fragment exposing its itemTouchHelper, which still needs a look. Swiping both rows away must empty the repository and show the empty state with a DealOfTheWeekFragment child. The edit action must also be disabled once nothing is left to edit.

Two edge cases get their own tests. With 1000 items selected, removal must be refused with the dialog text "You can remove at most 999 items at a time.", and all 1000 items must remain. Under the sw600dp qualifier, "See all" has to land on ViewedItemsTabletActivity. Its item page pane should show the first trade, then switch to the trade picked from the list, which I check by the seller name and title appearing in the pane.

These tests pin down observable behaviour: the texts on screen, backend requests, repository contents and started intents. They stay away from adapter internals where they can, apart from the swipe entry point. A deep link test alongside them checks that the ViewedItems.jsp link opens ViewedItemsActivity, so the screen is also reachable from outside the My area.